The palette colour list sheet reads its TYPE argument as a `SettingsColorListType`. The settings screen now sends the model-or-paper space choice as a separate parcelable enum. The cast fails, so the sheet crashes when it opens. Both sides need to agree on one type.

Today `PaletteColorListFragment` gets `TYPE` from `requireArguments()` and casts it to `SettingsColorListType`. It then branches on the ordinal, with 0 for model space and 1 for paper space. Any other ordinal leaves the title and list unset. The caller in `ScreenEventHandler` now pulls a `SpaceType` out of `PayloadAction.type` and bundles it. That is a parcelable enum with `MODEL_SPACE` and `PAPER_SPACE`. So the fragment's cast no longer matches what arrives, and the sheet would throw on open. The fix is to cast to `SpaceType` and keep the ordinal switch as it is. The enum order, model then paper, keeps indices 0 and 1 meaning what they meant before.

I could switch on the enum constants instead of the ordinal. That would be sturdier, but I'm keeping this change narrow. I still need to check that no other caller puts the old type under `TYPE`. I also need to see whether the old enum can be deleted. A test should open the fragment with each `SpaceType` value and check the title and list it picks.